On the "select apps to lock" suggestion screen, payment and finance apps have no section of their own. They either go unsuggested or drift into the general list, so users cannot see or lock them as a group. Payment apps should appear under their own Payment header, alongside the other category headers. That header must behave like the other headers: it is not a lockable entry, and tapping it never tries to lock anything. The Lock button should still start at a fixed count and then show how many apps are selected once loading finishes.

Today the activity builds the whole suggestion list inline, inside the coroutine it launches from the application's prepareData(false) callback. That block does a lot. It reads the suggestion strings and images and the installed apps, and removes each installed package from pendingApps. It keeps the apps whose lowercased name contains a suggestion and maps each one to the first matching suggestion's index and image. It sorts by that position and dedupes by lowercased name into uniqueList. It calls dbHelper.removeRunSuggestion for up to the first four entries. Finally it adds six hand-made viewType 3 headers with ids "1", "2", "3", "5", "6" and "7", followed by one row per mergedList entry, selected when its package is in uniqueList. The coroutine is already launched on Dispatchers.Main, so the inner withContext(Dispatchers.Main) does nothing, and all of the matching work probably runs on the main thread.

Id "4" is the missing piece. The header list skips it, and isLockable rejects exactly the header ids "1" to "7" without "4". The section loader that feeds the list screen does separate finance apps into hiddenApps at index 3. However, it never gives them a header, so any finance app that belongs to no other section ends up under General. That is the gap the task describes: there is no Payment section at all.

I could add a "4" payment header to the inline block in the activity. But the inline code already duplicates the section-building work that the loader does, and it would need its own finance matching on top. Instead, the activity should hand the whole job to the shared loading path. The callback then only launches a coroutine that runs the suggested-apps loader. The loader gains a Payment header with id "4", built from R.string.payment, and appends hiddenApps after the favorites and before the Player header. This way the list is built in one place, and the leftover Dispatchers and withContext imports in the activity go away. I also need to confirm that the application-level preparation entry point the activity calls is the one the loader expects.

Adding the "4" header creates an invariant I must keep. Any header id missing from isLockable would be treated as a package name and could be "locked". So isLockable has to reject "4" as well, and the comment there should keep saying that the two lists must match. The loader adds the Payment header even when hiddenApps is empty, the same as the other sections, so an empty section can show a bare header. That matches the existing sections and is probably acceptable.

A few other things need to line up. The loader now calls playAnimation on the animation view, and it reads progressBar, messageText and actionButton from the activity's binding. The list-screen binding fields are being renamed to those names, so I need to check that the activity's binding exposes the same fields. The early "(4)" text on the Lock button stays as a placeholder. Its comment should now say the placeholder is replaced by the number of selected apps, since the count no longer comes from a uniqueList computed in the activity. I still need to check where the loader sets that count.

Tests should pin down four things. First, isLockable returns false for each header id "1" through "7", including "4", and true for a real package. Second, after loading, a finance app appears directly after the Payment header and not under General. Third, the section order places Payment between favorites and Player. Fourth, the Lock button text ends up matching the count of selected rows in the adapter.